Opening an article does not seem to count as a read: the "阅读" count in the article header stays the same however often the article is opened. Each opening should be recorded with the server so the count goes up. Separately, the network-failure toast on the article page should say exactly "网络连接失败".

The article detail screen, NewsZwDetailsActivity, fills zw_head_read with the read count the server returns. Probably nothing tells the server that a reader opened the article, so the number never grows. I want the opening itself to send a read, so the next fetch carries a higher count. The stub server behind these tests also has to count reads for an article, and the test uses id 10004 for that. The offline case already toasts an error and must still not crash. The existing assertion compares against R.string.net_error, but what matters is the text the reader sees, so I will assert the literal "网络连接失败" instead.

The new test opens the article three times. Each time it waits until the read view starts with "阅读", then runs for 500 ms so the read sent on opening reaches the server before the next opening. It compares the first reading with the third rather than two neighbours. That leaves room for one read that lands after the next fetch, but the count must still move over the three openings.